If creating or loading the Android keystore fails partway, for example because load or key generation throws, the helper still keeps the half-initialized keystore. Every later call then reuses it and never retries, so encryption keeps failing until the app restarts. Later calls should only reuse a keystore that finished initializing, and retry otherwise.

Right now, when `keyStore` is null, the code assigns the result of `KeyStore.getInstance("AndroidKeyStore")` to the field at once, and only then calls `load(null)` and runs the alias checks that may call `generateAesKey()` or `generateRsaKey()`. If any of those steps throws, the field is already non-null. The next call takes the "exists" branch and returns a keystore that may never have been loaded, or whose expected alias was never created. Another thread could also see the field set before loading finishes. The cause is where the assignment sits, not the checks themselves.

I'll build the instance in a local `ks`, load it, and run the same alias checks and generation against `ks`. Only at the end do I publish it to `keyStore`. A failure then leaves the field null, and the next call retries. I'm not adding locking, since that is a larger change. One thing I still need to check: whether `generateAesKey()` or `generateRsaKey()` read the `keyStore` field. If they do, it will be null while they run. A test should make `load` or key generation throw on the first call and succeed on the second. It should confirm the first failure leaves the field unset and the second call initializes and returns a loaded keystore.